The order-sentence game screen still points at the old study controller, text styling helper and screen transition helper. Its references need to match where the rest of the game screens now get them, so the screen builds again. Opening a sentence's detail from this game should still play the slide-in animation. The pinyin line should stay bold, and the other texts should keep the regular font.

OrderSentenceGameView still imports StudyController from the study package, TextStyler from style and TransitionHelper from transitions. The other game screens already use utils.FontUtils for fonts, so this screen is the one left behind. I want to move it onto the same references: StudyController from controller, FontUtils in place of TextStyler, and ActivityTransitions for the transition. In initViews, applyFont with the regular font still goes to the array of views, and the pinyin text still gets the bold font. Where a sentence's detail opens with KEY_POST_GAME_MODE 4, the call after startActivity becomes ActivityTransitions.slideIn.

I could wrap the helper in a small adapter so this class changes less. But the sibling screens call FontUtils directly, so I call it directly too. The pinyin line now calls applyFont on a single TextView. Elsewhere one view goes through setTypeface, so I still need to check that FontUtils has a single-view applyFont. I also need to check that ActivityTransitions.slideIn plays the same animation as openTransition. The level-15 branch that hides choices 3 and 4 is not touched. A build of this screen plus a quick run would pin down three things: the bold pinyin, the regular-font texts, and the slide-in when the detail opens.